The Robolectric tests cannot exercise the app's save and download buttons. Those buttons ask for storage permission, and the test environment never grants it or provides external storage. Tests need a one-call way to grant that access, so the save and download paths get covered.

TestSupport already holds shared helpers for the Robolectric tests. It can reset ads, wait for a started activity with nextStarted, and tap a RecyclerView item with tapItem. It has nothing for storage, though. The save and download buttons ask for storage permission, and in a plain Robolectric run that request is probably not granted and there is no external directory to write to. A test like ThemesTest, which taps pictures and may check saved files or the media scanner, would stop at the permission step.

I'll add a static grantAllFilesAccess helper. It registers an external dir through ShadowEnvironment.addExternalDir and grants MANAGE_EXTERNAL_STORAGE on the application's shadow. Putting both in one place keeps every test that covers saving consistent, instead of each one repeating the setup. I should check that MANAGE_EXTERNAL_STORAGE is really the permission the app checks. A test should then show that tapping save or download after this call writes a file under the granted storage and does not show a permission prompt.